Many Robolectric activity tests each carry their own hand-written loop that sleeps and idles the main looper until a server reply shows up, and the loops use different limits. These waits should share one helper so every test waits for async results in the same way and any tuning happens in one place.

In SetAboutMeActivityTest, after the version button is clicked, the test polls up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper until ShadowToast reports a toast. SetContactActivityTest, SetModifyPassActivityTest and HTDetailActivityTest use the same 250-pass loop with different conditions. LoginActivityTest has its own package-private await(Callable<Boolean>) with 500 passes, and StockDetailActivityTest has an awaitText with another 500-pass loop. The copies have drifted apart.

I'll put a single public static await that takes a condition in AssetsActivityTest. Every test then calls it with a lambda, and the toast test becomes a one-line wait for a non-null toast. I'm choosing a shared test class over LoginActivityTest's package-private method because that method can't be reached from the other packages. The unused ShadowLooper and Callable imports have to go. The helper's timeout is probably the larger one, which makes these waits longer. The test's assertion on the me_version_tip text stays the same.